The night mode switch listener still calls helpers with unclear short names: a null check through one, and direct field reads on the settings store and on the shared processing flag. It should use the standard Kotlin runtime calls and the public accessors, so the Java and Kotlin sides read clearly and stay consistent.

Today onCheckedChanged in NightModeToggleListener null-checks owner with mc.j_2.e, an unclear helper. It writes is_night_mode through a direct editor field on getSaveValues(). It then sets SharedLiveFlags.processing to true as a static field and calls applyThemeColors. The observers in this package are moving to Function1 and Intrinsics.checkNotNullParameter. The Kotlin side now reads saveValues as a property, so from Java the values should be reached through getters. I will import kotlin.jvm.internal.Intrinsics, swap the check, use getEditor(), and reach the flag through SharedLiveFlags.INSTANCE.getProcessing(). That form is how Java sees a property of a Kotlin object.

The order stays the same: save the state, raise the processing flag, reapply colours. Behaviour should not change. I still need to check that getEditor and getProcessing exist with those names. A test should assert three things: the stored value matches isChecked, processing becomes true, and applyThemeColors runs after both.